Command permission checks pass bare numbers, like 2 for operator-only commands and 0 for everyone, to hasPermission. A reader can't tell what these numbers mean without looking it up, and they are easy to mistype. Permission levels should use the standard named levels so their intent is clear.

The cover command registers a "cover" literal whose requires predicate calls source.hasPermission(2). The same literal 2 appears in top, craft, levelground, enablepvp, gamemode, msedit, clearlag and others. A few commands, such as home, pass 0. The only explanation is a scattered comment like "Permission level 2 is needed". I'll switch these to the named constants on Commands: LEVEL_GAMEMASTERS where the code used 2, LEVEL_ALL where it used 0. I assume those constants hold the same values, which I should confirm, so that no command's access changes.

Adding a local constant per class would still repeat the meaning in many places, so the shared Commands constants are the better fit. Some classes call hasPermission through the unclear m_6761_ name. Those need the same treatment. A test should check that cover is still refused at level 0 and allowed at level 2.